Saving a stake record can crash the road design stakeout screen. This happens when the refresh-activity event arrives, or a point is saved, before any angle callback has produced a deviation result. The stake table write should happen only when deviation values actually exist. When they don't, the app should carry on without crashing, and both road stakes (with mileage) and other modes should behave this way.

Two places write to the stake table through saveStakeInfoToStakeTable: the handler for EventRegister.RefreshActivityCallBack and the save path after ControlGlobalConstant.saveData. Both branch only on tempCurveNode. If it is set they pass its mileage, otherwise 0.0. In either branch they build a Coordinate from result.dn, result.de and result.dz. The result field holds the most recent angle callback's output and is probably null until the first callback fires. So either path can throw a NullPointerException, whichever mode is active. I don't know every place that assigns result, so I should check those separately.

The simplest fix keeps the existing branch structure. The mileage branch will require both tempCurveNode and result to be non-null, and the fallback becomes an else-if on result. When result is null, nothing is written. I prefer this to writing a zeroed Coordinate, which would store fake deviations as if they were measured. In the save path, saveData and the success Toast still run regardless, so the point itself is saved even without deviation data. I'll update the comments to say that the write depends on result. A test should show three things: no crash and no stake row when result is null, a row with the mileage when tempCurveNode and result are both set, and a row with mileage 0.0 when only result is set.